The location format screen needs to list each address field with a tick that a tap toggles, and that tap should save the stamp's default location fields. Today the click listener for those rows is written against helper types under `checks` and `reflect`. The new Kotlin `LocationFormatActivity` cannot pass those types, because it builds its rows from `AddressLines` primary-constructor parameters. The listener needs to accept what the activity actually gives it.

Right now `CheckBoxToggleListener` holds its field as a `ReflectedMember` and imports `Intrinsics` from `checks`. The Kotlin `LocationFormatActivity` iterates `AddressLines::class.primaryConstructor!!.parameters`. Each item is a `kotlin.reflect.KParameter`, and the activity passes it straight into the listener's constructor. So the field type, the constructor parameter and the local in `onClick` all need to become `KParameter`. The natural counterpart of the null checks is `kotlin.jvm.internal.Intrinsics`. I'm keeping the listener as a thin adapter rather than converting parameters to some other wrapper in the activity. That keeps the activity simple, and the field name is all the toggle needs. `KParameter.name` is nullable; the activity already uses `!!`. The rest of `onClick` probably reads the name the same way, which I still need to check. I also need to confirm nothing else constructs this listener with the old type.

A Robolectric test should open the location format screen from the settings screen and find one row per `AddressLines` field. It should tap a row and check both that the tick visibility flips and that the saved stamp's `location.defaultFields` gains or loses that field's name.